The More Apps screen works, but its code is hard to follow. It decides whether a promoted app is installed, builds the card list and the click and impression link tables, and checks for null arguments, all through helpers whose short, unclear names say nothing about what they do. The doc comments even cite those names. I want every one of these calls to use a descriptive name, with the same behaviour, so the next person can read the screen without guessing. Other screens that share these helpers should get the same treatment.

Right now MoreAppsFragment leans on three opaque helpers. `b_2.a(context, packageName)` decides whether a package is installed. `createAppInfo` uses it to fill the `installed` flag, and `openApp` uses it to decide whether to show the network error alert. `c_2.a` is called with an `AppInfo` array to build the card list, which comes back as an `ArrayList`. It is also called with `Pair` arrays to build `clickUrls` and `impressionUrls`. Null argument guards call `Intrinsics.throwParameterIsNullException` with a parameter name and then `throw null`. None of these names tell a reader what happens, and two doc comments repeat `b_2.a`, so even the prose is unclear.

The need is readability, not a behaviour fix. I will move each call to a named equivalent. The installed check goes to `Extensions.isAppInstalled` from `app.extensions`. The list builder becomes `CollectionsKt.arrayListOf`, the two maps become `MapsKt.mapOf`, and the null guards become `Intrinsics.checkNotNullParameter`. The imports change to match. Wherever `b_2.a` appears in a comment, it becomes `isAppInstalled`, so the comments describe the call that actually runs. ClickLinkHandler also changes now, and it makes the same installed check through `Extensions.isAppInstalled`. The two places then visibly agree on what "installed" means.

I could have kept the old helpers and added explanatory comments at each call site. That would leave every other file that uses `b_2` just as opaque, and the comments would drift. I also rejected inlining a package manager lookup here. It would duplicate logic that ClickLinkHandler also relies on, and the two checks could start disagreeing about when the network alert appears.

The null guards need care. Each guard sits inside an `if (x == null)` branch. I pass the variable itself to `checkNotNullParameter`, so it is null there and the call throws on its own, just as the old call did. The trailing `throw null` stays as an unreachable fallback. The `list == null` check after building the list keeps its shape. The order of the array still decides the order of the cards. Both packages, `com.ralvenix.fwl` and `com.ralvenix.weightlossgoogleplay`, keep the same entries in both maps, so a tap and an impression still resolve to the same URLs. `openApp` keeps its exact condition: it shows the alert only when the device is offline and either there is no context or the package is not installed.

Other files used the same helpers, and they need the matching swap. MusicListPresenterImpl uses them for intent preparation and collection sizing, BaseTutorFragment for the error map, line colours and theme colours, and ClickLinkHandler for the installed check and for opening the app. Any file I have not updated yet still needs a look for leftover `b_2` or `c_2` references. Otherwise the old imports linger, and the project breaks once those helpers go away.

A test should check that `createAppInfo` reports `installed` as true exactly when the package is present, and that the card list holds both apps in the declared order. `clickUrls` and `impressionUrls` should each map both package names to their existing strings. With connectivity off and the package missing, `openApp` should raise the network error alert. With the package installed, it should follow the click link whatever the connectivity. Passing null to `onCreateView` or `onViewCreated` should still throw.